Several generated factories for our Dagger-injected classes do not take the standard injection provider type for their dependencies. Their constructors, static `create` methods and `provideInstance` methods instead take a `ValueSupplier` type from a package called `unnamed`. This does not fit the rest of the injection setup. Dagger's own `Factory` is a provider, and components pass providers into these factories, so the dependency graph does not line up. Every affected factory should accept ordinary injection providers, so that components can wire them like any other Dagger factory. Runtime behaviour should stay exactly as it is.

Right now `ChoicePairingActionCreator_Factory` keeps three `ValueSupplier` fields: dispatcher, application and vehicle registration number repository. It takes the same three types in its constructor, in `create`, and in the static `provideInstance`. `provideInstance` calls `get()` on each supplier and passes the results to the `ChoicePairingActionCreator` constructor, in the order dispatcher, application, repository. The factory implements `dagger.internal.Factory`, yet its inputs are a type whose origin is unclear. The same pattern shows up in the factories for `ReportFormStore`, `PhoneStateService`, `CommunicationIntervalStore` and `BleCanData`.

The cause is simply the wrong parameter type. `Factory<T>` is itself probably a `javax.inject.Provider<T>`. Component code normally hands one factory or provider to another through `create(...)`, which means it passes `Provider` instances. A factory that insists on `ValueSupplier` cannot take those without an adapter. Using `javax.inject.Provider` throughout makes these factories compose with every other Dagger binding.

I could keep `ValueSupplier` and wrap providers at each call site, or make `ValueSupplier` extend `Provider`. Both keep an extra type that only these factories use, and both add glue in every component. Swapping the import and the declared types touches only signatures. The method bodies already call nothing but `get()`, so they stay as they are.

Argument order needs care. The doc comment on `provideInstance` already warns that swapping suppliers of the same type would not be caught at compile time. The type change leaves this risk in place, so the order has to stay exactly as it is. The same goes for the other factories: `PhoneStateService` and `CommunicationIntervalStore` take application first, while `BleCanData` reads dispatcher before application. The documented behaviour stays intact: a new instance on every `get()`, with scoping left to the surrounding component. I still need to check the other factories, which I am editing the same way, for leftover `ValueSupplier` imports. I also need to check whether component code or module bindings construct these factories with `ValueSupplier` arguments. If nothing else uses that type, it can probably go.

A test should build each factory through `create` with plain `Provider` lambdas and call `get()`. It should check that each dependency reaches the right constructor argument, especially the dispatcher/application order. It should also check that two `get()` calls return distinct instances. A compile of the full component graph should confirm that the generated wiring now matches.